The analytics tracker always uses the tracking ID built into the app's resources, even though the settings can already store an analytics key. The tracker should use the key saved in the settings, and fall back to the built-in ID when none is saved, so the tracking account can be changed without a new build.

Right now AnalyticsTracker.init builds its single tracker from context.getString(StringIds.analytics_tracking_id). The settings store already has setGoogleAnalyticsKey, but nothing reads that value back, so a stored key has no effect. I want the tracker to read the key through the settings object. That means the settings class needs a getter that returns the stored "GoogleAnalyticsKey" text, defaulting to the analytics_tracking_id resource. The fallback belongs in the settings getter rather than in the tracker. That way any other code that reads the key gets the same default, and the tracker no longer needs StringIds at all.

I still need to check that AppSettings.getUserSettings() returns the store that has the new getter, and that it is ready when MyApplication.onCreate calls init. A key that is saved after init will not reach the tracker until the next start, because the tracker is built only once. I should also check how getText treats a stored empty string, since that may not fall back to the default. A test should cover two cases. With no stored key, the tracker gets the resource ID. With a stored key, the tracker gets that key.